The cloud playlist manager is out of step with the playlist request layer around it. Several request helpers, the shared per-playlist result type, some response fields and favorites-manager members have been renamed or reshaped, and the manager still uses the old forms, so it no longer builds. Two of its public methods are also misleadingly named: one called "add songs" actually removes songs, and one called "update songs" only loads a page of songs. Bring the manager back in line with the current request layer and give those methods accurate names, without changing what adding, renaming, removing or paging actually does.

Right now CloudPlayListManager groups the target playlists by platform when adding songs. Key 1 goes through AddSongsToPlaylistRequest and every other key through KgSongAddRequest. The grouped observables are zipped into a single List<AddToListResult>, and when the fav playlist's listid is among the successes, the result is forwarded to FavCollectManager. Rename goes to PlaylistRenameRequest or KgPlaylistRenameRequest. A method named addSongsToPlaylist actually removes files. updateSongsInPlaylist fetches one page and triggers a sync when the local count differs. The flattening and version-compare helpers read `info` fields. All of this leans on names the rest of the layer no longer offers. MultiPlaylistAddBase.addToPlaylists now returns List<PlaylistOptResult>. AddSongsRequest and RenamePlaylistRequest are instance-based classes. FavCollectManager exposes `favPlaylist` as a property, and the result objects expose `playlists`, `lists` and `songs` instead of `info`.

The core need is to make the manager compile against that layer and keep each branch routed as it is now. For adding, platform 1 stays on AddSongsToPlaylistRequest, now through addToPlaylists. Other platforms go through AddSongsRequest.instance.addToPlaylists. The zip result type becomes PlaylistOptResult throughout, including the unchecked casts in the combiner. The fav forwarding keeps its condition of isSuccess plus a successData listId matching favPlaylist?.listid, then calls mergeFavInfo. For renaming, type 1 uses PlaylistRenameRequest.modifyPlaylist and anything else uses RenamePlaylistRequest.instance.modifyPlaylist. Paging uses PlaylistSongListRequester.instance.fetchPage for non-1 platforms.

I also rename the misnamed public methods, since callers reading addSongsToPlaylist would reasonably assume it adds. It becomes removeSongsFromPlaylist. Platform 1 calls RemovePlaylistFilesRequest, platform 2 calls RemoveSongsRequest.instance.removeSongs, and the remaining platforms call MoveSongsRequest.instance. Both of those non-platform-2 helpers take a method named addSongs, which is unclear and worth a second look. The fav bookkeeping on that last branch stays gated on isStatusSuccess and a listId match, and now calls FavCollectManager.removeFavItems. updateSongsInPlaylist becomes requestSongList, because it only requests a page. I could keep the old names as deprecated aliases, but a method named "add" that removes is worse kept than broken, so every caller has to move.

The `instance` accessor changes from a getter annotated @get:JvmName("instanceValue") to a @JvmField. MultiPlaylistAddBase and PendingFavUtils use CloudPlayListManager.instance from Kotlin, which works either way. Any Java caller that called instanceValue() will need to switch to the field or to getInstance(), which keeps its @JvmStatic. That still needs a search across the project.

For edge cases, favPlaylist can be null, and the forwarding and removal must simply skip then, which the null checks do. successData!! assumes success always carries data; the add base already relies on that. The zip combiner adds responses[0] and only adds responses[1] when there is more than one, so ordering follows the first appearance of platforms in pList. The flattening still sorts by page and drops failed pages and pages whose playlists are null. The version check still returns true on a missing local version, on a totalVer mismatch, or when any remote entry's listVer differs from the local match, now read through `lists`.

Tests should pin down several things. A mixed-platform add should yield combined results in first-appearance order. A successful add to the fav listid should reach mergeFavInfo, and a failed one should not. removeSongsFromPlaylist should only touch favorites for a successful response on the fav listId. requestSongList should trigger a sync only when the count differs. Playlist flattening should come out in page order, and the version comparison should catch the case of the same total but a differing list version.